The image header parser utilities depend on helpers with unclear names and odd packages: a buffered stream type called D_2, a ByteBufferHelper in a package named "context", and an ArrayPool under "n2". Readers cannot tell what these do, and they probably do not line up with the library's own recyclable buffered stream, byte buffer utility and bitmap-recycle array pool. Point this file at the library's real types so it builds against the rest of the project. Between parser attempts, each buffer must be reset to its start, so every parser reads the header from offset zero.

This file runs a list of ImageHeaderParser instances against a source and returns the first known image type or orientation. There are three kinds of source. For a ParcelFileDescriptorRewinder, it rewinds, opens a FileInputStream, wraps it in the D_2 type with the shared byteArrayPool, asks the parser, and then calls e() on the wrapper in a finally block before rewinding again. For an InputStream, it wraps the stream in D_2 when markSupported() is false, so that every parser after the first can reset. For a ByteBuffer, it hands the buffer to the parser and then calls ByteBufferHelper.release(buffer) in a finally block.

The trouble is that these names carry no meaning. D_2, e(), context.ByteBufferHelper and n2.ArrayPool tell a reader nothing about what they do. The packages "context" and "n2" sit outside the com.bumptech.glide namespace that the other imports use, so these references probably do not match the types the rest of the library passes in. From the way D_2 is used, it is the recyclable buffered stream: it wraps a stream, takes the array pool, supports mark and reset, and must hand its buffer back afterwards. That makes it RecyclableBufferedInputStream, and e() is its release(). The pool is the bitmap-recycle ArrayPool in com.bumptech.glide.load.engine.bitmap_recycle.

The ByteBuffer path needs the most care. The comment in the finally block says it runs after every parser attempt, including a failed one, before the next parser sees the buffer. The call is named "release", but what the next parser actually needs is the buffer's position back at zero. It does not need the buffer freed or handed back. So the right call is ByteBufferUtil.rewind(buffer), in both the type path and the orientation path. I keep it inside finally so that a parser that throws still leaves the buffer rewound.

I am not changing any logic. The double rewind of the file descriptor stays as it is. The markSupported() check, the mark before the parser loop, and the use of one pool for the stream wrapper and for getOrientation also stay. Release still happens only when the wrapper is non-null, which covers the case where rewindAndGet or the FileInputStream constructor throws before the wrapper exists. The anonymous callback interfaces such as g_2, and their method names like a, are also unclear. Renaming them would reach into other parts of the project, so I leave them for a separate pass and keep this change to the imports and call sites.

Other files probably still refer to D_2, ByteBufferHelper or n2.ArrayPool, and they need the same treatment. In particular, whatever calls into this class and passes the pool must pass the bitmap_recycle ArrayPool. I still need to confirm that RecyclableBufferedInputStream exposes release() and that ByteBufferUtil exposes a static rewind taking a ByteBuffer. After that, the project should build with no references left to the old names.

For tests, I want to pin down the ByteBuffer case. Given two parsers, where the first reads part of the buffer and returns UNKNOWN, the second must see position zero and return the real type. The same must hold when the first parser throws, which checks that rewind happens in finally. The orientation path needs the same check. For a stream that cannot mark, each parser should read from the start, and the pooled array should go back to the pool after the file descriptor path finishes, including when getType throws.